The event tracker test builds its user by hand with an invented id and a hard-coded source. Because of that it never sees the account a real login produces. The test should use a genuinely logged-in user so its expectations follow whatever id that login returns.

Right now eventsReachMobclickAgentWithTheirContent creates a bare User, sets id to "u7" and source to "SMS", and then hard-codes "u7" everywhere. That covers the signIn call, the expected "signIn SMS u7" string and the "inputer" value in the share map. Other tests in the project now go through TestApp and a real login flow, and one of them now expects a source like "WECHAT_APP" instead of "wechat". So the users the app actually produces probably no longer look like this hand-built one.

I'll get the user from TestApp.login with a phone number and read user.id from it. I won't keep a literal id, because the login helper decides the id and a literal would drift from it. The signIn call keeps "SMS" as its source argument. The expected call list and the share content should use user.id, so the test still pins down that the logged-in user's id reaches MobclickAgent as the inputer and in signIn. The method "phoneCode" assertion stays the same.